The pack details screen no longer builds against the current pack and add-on models. It reads the single add-on banner flag and the add-on's display validity as plain properties, but the models now expose them in a different form. I want the screen to compile again and behave exactly as before. The single add-on banner and the "chosen add-ons" container should still exclude each other. The banner subtitle should still show the add-on's validity. Shipping anything on the pack purchase flow depends on this.

Right now the closure reads `selectedPack?.haSingleAddOnBanner` in four places. One is the `== true` check that builds the single add-on banner. Two are the `== false` checks that gate the chosen add-ons container and its spacer. The last is the `||` condition near the auto-renew content. The closure also reads `addOn?.validity?.displayValidity` for the banner's `PackItemUIModel` subtitle. The models now expose both values through getter functions, so these reads no longer resolve.

I could put property-style accessors back on the models. That would pull against the rest of the module, though. The OTT click handler already moves to `sheetData.getHaSingleAddOnBanner()`. The add-on section content moves to `getDisplayValidity()`. `SelectedAddonsCardLambda` already calls `it.validity?.getDisplayValidity()`. I'd rather switch this screen to the getter calls and keep one access style everywhere. Other call sites change alongside: named arguments on routes and bottom sheets, `getToUpsale` used as an extension, and `applyLoan` called in the view model's scope. I still need to check that nothing else in the module uses the old property form.

I only touch the accessor, so the null-safe chains and the exact comparisons stay as they are. When `selectedPack` is null, `== true` and `== false` both evaluate to false. The banner branch is skipped. The container and spacer stay hidden whatever else their conditions check. The `||` condition then depends only on the items check. The banner still uses only the first add-on, and it still gets an empty title and "null" amount pieces when the list is empty. That is existing behaviour and outside this task. Tests should cover three cases. With the flag true, only the banner shows. With the flag exactly false and non-empty items, only the container shows. With a null pack, neither branch shows. The banner subtitle should equal the add-on's display validity.